Our DI factory classes implement an interface called A7.c_2, and the name says nothing about what it is. QrCodeInfoPresenterFactory and many sibling factories should implement Dagger's own factory type, dagger.internal.Factory, so the wiring is readable and matches the dagger.internal.Provider fields they already hold.

QrCodeInfoPresenterFactory currently imports A7.c_2 and implements c_2<ActivationQRCodeInfoNavigator>. Its fields are already typed as dagger.internal.Provider, so the class is plainly a Dagger factory. Only the supertype hides that behind a name whose meaning is unclear. The same pattern runs through the project: repository, module-backed, singleton-holder and generic factories all implement A7.c_2, some raw and some parameterized.

I'm swapping the supertype for dagger.internal.Factory in every one of them and keeping each generic argument, or its absence, exactly as it is. Here that means importing dagger.internal.Factory in place of A7.c_2. I'm not introducing a local alias interface, because that would just rename the mystery.

Edge cases are the remaining references to A7.c_2: callers, casts and the interface declaration itself still need checking. I also need to confirm that Factory's get() signature matches what these classes override. A compile of the whole project is probably the real test, along with a check that factories still resolve through the component.